Screen modes and SMS code types are passed around the SDK as bare string literals. Examples are "findPasswd" and "phoneRegister" for the password page, "afterLogin" and "afterPay" for the bind page, and "general", "bind", "reg" and "editpwd" for code requests. The sender and the receiver each retype the same text, so a typo would silently break a screen or send the wrong code type. I want each value defined once and shared by every screen, with no change in behaviour.

In the login screen, the forgot-password link opens the edit-password activity with a "pageType" extra of "findPasswd". That activity's switchPageStyle and its code button compare the extra against their own literal "findPasswd" and "phoneRegister". If neither matches, the page keeps the layout defaults and no code request goes out, so any drift between the two sides fails quietly. getCodeMethod in the login screen builds a local codeType of "general" and passes it to verificationCodePresenterImp.getCode. The bind screen, the edit-password screen and BindPresenterImp repeat the same pattern with their own literals.

I'll put the page-mode values in the existing config constants class and the SMS types in a small constants holder under the mvp package. Then every sender and every comparison refers to one name. I'm keeping them as plain String constants rather than an enum, because the values travel through Intent extras and the getCode String parameter. An enum would mean converting at every boundary. The constants must hold exactly the old strings, since the server receives the SMS type and the intent extras are read back by value, except in the bind activity's close check, which compares by reference. The login screen, the register screens, the edit-password activity, the bind activity and BindPresenterImp all have to switch together. A test should check that the forgot-password flow still shows the "忘记密码" page and requests an "editpwd" code, and that the login screen's code request still sends "general".